The checkout payment screen no longer builds. It still calls small in-house helpers for drawables, colours, string replace and search, coroutine launching, pairs and nav directions, and those helpers are not available to the app anymore. It also uses binding field names that no longer match the regenerated checkout payment binding. Other checkout screens are being moved to the standard AndroidX, Kotlin stdlib and kotlinx.coroutines APIs and to the current binding names. This screen needs the same treatment so the app compiles again. Behaviour must stay as it is: the charge rows, the language-dependent voucher background, the failed-order message with a tappable phone number, and the payment method list loading.

Right now the payment fragment goes through wrappers. `Resources2.Drawables.get` and `Resources2.Colors.get` fetch drawables and colours, and each drawable fetch has a stray `Object lock = Resources2.lock` read. `TextTrimmer.replace` and `TextSearch.indexOf` take a trailing `4` argument. `CoroutineBuilders.launch` takes `null, null, ..., 3, null`, and `ViewModelScopeProvider` supplies the scope. `kotlinbase.Pair`, `navigation.NavDirections` and `base.LinkClickAction` are also in use. The binding is accessed as `subTotal` and as `.mRoot` on the included charge rows. None of that resolves against the current dependencies and generated bindings, so the fix is to move each call to its standard equivalent rather than re-add the wrappers.

Most mappings are direct. Drawables and colours go through `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the lock read simply goes away. String replace and search use `StringsKt.replace` and `StringsKt.indexOf` with every argument given explicitly, including `ignoreCase` false. I keep the start offset at `start + 1` and the span end at the link length plus start, so the span lands in the same place. `Pair` becomes `kotlin.Pair`, `NavDirections` comes from `androidx.navigation`, and the link click action is `ActionClickListener`, built with the same fragment and phone number. On the included rows I use `getRoot()` instead of the `mRoot` field, which is the public accessor. The subtotal row is now `chargesC` in the binding. The other rows (`chargesA`, `chargesB`, `chargesD`, `chargesE`) keep their names.

The coroutine launch needs the most care. Kotlin default arguments don't exist from Java, so I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the old null-plus-mask call left to defaults. The block is a lambda that delegates to `PaymentMethodListJobKt.paymentMethodListJob(viewModel, continuation)`, so the job body is probably a top-level suspend function rather than a class I instantiate. The scope stays the view model's, so the existing comment still holds: the job is cancelled when the view model is cleared, not when the view is destroyed. I considered `lifecycleScope` but that would change cancellation, and that isn't this task.

The override `onPaymentMethodClick` becomes `onMethodSelected`. The listener interface the fragment implements probably renamed it. I need to check that the interface declares `onMethodSelected(int)` and that the adapter calls that name, or `@Override` breaks. The sibling binding and delivery-type fragment are being moved to the same stdlib and binding conventions, so the naming should be consistent across them.

Some edge cases must keep working exactly. The VAT, gift wrap and voucher rows still use null-or-zero as hidden (8) and positive as visible (0). The voucher action background still picks the right-corner drawable only when `selected_language` is `en`. The failed-order text still swaps `@@@` for the phone number before the span search runs. If the number were missing from the text, `indexOf` would return -1 and `setSpan` would throw, as it did before. The message flows are the same, so I'm not changing that here.

For tests, the main check is that the module compiles. After that, a fragment test with a stored cart JSON should check the subtotal, delivery and total text. It should also check row visibility for a null, a zero and a positive VAT, packing and voucher amount. Another test should confirm that the failed-order label contains the phone number with a clickable span over exactly that range. I'd also check that opening the screen triggers the payment method list load on the view model.